SettingsV1 still imports its types from packages with unclear short names (N2, R2, S2, o2) and calls getRaw on its marker data. The types now live under readable packages, so it no longer builds. It should compile again and keep writing the "md" marker byte, so stored device settings read back unchanged.

Today SettingsV1 pulls ReplyMode and Signal from N2, DeviceChannel from R2, ChannelLayout from S2 and DeviceMode from o2. Its toJson writes "md" from markerData.getRaw(). Those types have moved to ecg.device, channel, channels and device.protocol. DeviceMode there exposes getCode() and no getRaw, so markerData is probably a DeviceMode and the call has to follow. I only repoint the imports and switch to getCode. I keep the JSON key "md" and the other keys as they are, so settings that are already stored still parse. I would rather not add a getRaw alias back onto DeviceMode just for this one caller.

getCode returns a byte, so a marker value above 0x7F would be stored as a negative number. The reading side needs a look to confirm it interprets "md" the same way. Other classes that still use the old packages need the same repointing. A round-trip test should pin down a few things after settings go through toJson and back:
- the marker code (0x1F) is preserved
- the filter frequency comes back as hz60
- the sampling frequency is unchanged